The APK download in DownloadThread leaks its network input stream and file output stream whenever an I/O error happens partway through the download or while the update file is being created. Both streams should always be closed, so that file handles and connections are not left open after a failed download.

Right now the thread opens the connection's InputStream, creates the save directory if needed, and opens a FileOutputStream on "updata.apk" in downloader.savePath. It then loops reading into a 1024-byte buffer and writing until the read ends or downloader.cancelled is set. Only after the loop does it call fos.close() and is.close(). If a read or write throws, or the FileOutputStream constructor fails, execution jumps to the catch blocks and neither stream is closed. Cancelling still leaves the loop normally, so that path already closes both streams.

I am wrapping everything after getInputStream in a try/finally that closes is. Inside that, everything after the FileOutputStream is opened goes in a nested try/finally that closes fos. Nesting them means fos closes first and is is still closed even if fos.close() throws. I am not switching to try-with-resources, since the Java level the project targets probably needs checking first. The existing catch blocks stay as they are. A test should force an IOException during the read or write and confirm that both streams are closed afterwards.